The parse error class in com.milerio.commons.datetime carries an awkward "2" suffix, ParseException2. It should be called ParseException, with every throw site, catch and instanceof check updated, so the codebase reads cleanly. Behaviour and messages must not change.

The CSV reader throws ParseException2 in two places. In readRecord it throws when a line has fewer fields than the expected count. In parseLine it throws on an invalid character after an escape. readRecord then catches IOException together with ParseException2 and rethrows through sneakyThrow, so the checked exception leaks out undeclared. SyncTask catches it by type to log the error code, line and column. Since the class itself is being renamed to ParseException, every reference has to follow: the throws clause on parseLine, both constructor calls, the multi-catch, and SyncTask's import, instanceof check and cast.

One trap is that java.text.ParseException has the same simple name. This file must import the commons.datetime class and not the JDK one, or the multi-catch and constructor calls will bind wrongly. The JDK class also has no four-argument constructor, so the build would fail. I still need to grep for any remaining ParseException2 references elsewhere. A test should confirm that a short line and a bad escape still surface as the renamed type, with the "At line,column:" message prefix intact.